When platform staff open a screen outside any company, such as the support safety/blocks flow for a company ticket, the bottom navigation shows no platform bar. They cannot tap "Início" to get back to "Administração Orbina". Staff outside a company should get the platform bar. The incident sweep results should also show enough detail to act on.

Today showNavigationMenu picks the platform bar only when state.screen starts with "platform-". Staff can reach screens that do not carry that prefix, such as the moderation path where they block an author and land on "Usuários bloqueados". There state.company is probably null, so the bar falls back to the company variant, which makes no sense without a company. I will also treat a null company as platform context. I keep the early-return list of pre-login and company-selection screens as it is, so "companies" and the setup screens still get no bar. A separate list of screen names would be harder to maintain than this rule.

In PlatformJobsTest, the blocking test should tap "Início" afterwards and assert that "Administração Orbina" appears. This pins that the platform bar is present and routes correctly. The incident sweep test gets stronger too: beyond the counts, it should assert the rendered incident detail. That means the "· Cobranças" category, the overdue-invoice message, the "Aberto · Empresa Exemplo Ltda" status line and the "Recolocar envio na fila" action. Those strings must match what the incident screen renders, which still needs a check.